The settings listeners are cluttered with boilerplate: each callback copies its own field into a local variable and null-checks it before doing any work. This makes small handlers like the Bluetooth toggle on the remote key page harder to read. They should be tidied with no change in behaviour.

Today `ToggleCheckedListener.onCheckChanged` copies `this.fragment` into a local of the same name and passes it to `Objects.requireNonNull`. Only then does it branch on `VipManager.vipPurchased` and call `GameRepository.setBluetoothEnabled(fragment.context, value)`. The field is set when the listener is built, so it is probably never null in practice, and the local copy adds nothing. I'll drop the copy and the check, read the field directly, and remove the now-unused `java.util.Objects` import. The same cleanup applies to the other setting listeners and callbacks, such as `RemoteKeySaveCallback`, `GameNameListener`, `TimerSetListener` and `ScoreStepListener`.

One subtle difference is that a null field would no longer fail at method entry. It would fail only where it is dereferenced. I still need to check whether the non-VIP path touches `fragment` at all. I could move the null check into the constructor, but the field comes straight from the creating fragment, so I'll leave that out.

A test should confirm that toggling while the VIP condition holds still calls `setBluetoothEnabled` with the fragment's context and the new value.